Each time a message is published while the MQTT client is disconnected, a new client is built and the old one is left open. Clients pile up, and stale ones may keep trying to connect. Only one client should exist at a time: the previous one is cleaned up before it is replaced, while a connect still in progress is left undisturbed.

Today `publishMessage` handles a missing or disconnected `mqttClient` by storing the payload and topic in `pendingPayload`/`pendingTopic` and calling `initMqttClient()`. It never releases the existing client first. Every publish during an outage therefore leaves another client object, with its resources, behind. The publish attempt that follows still runs at once and only logs a failure, and the stored copy goes out after connect.

My plan is to call `mqttClient.close()` when a client exists and build a replacement only if the close succeeds. A `MqttException` from close most likely means a connect is still in flight. In that case I skip rebuilding so I don't race that connect or spawn a duplicate. The pending payload still gets stored, so it should be sent once that connect finishes, assuming the connect path flushes it; I still need to check that. I prefer this to a separate "connecting" flag because the client already reports that state through the exception.

A test should pin down two cases. Repeated publishes while disconnected end up with a single live client. A close that throws leaves the current client in place and builds no new one.